Our source files import DebugLogger from many different package paths, and it is unclear which of them are real. The full-screen media viewer also takes getStatusBarHeight from a base ext package. All callers should use the single DebugLogger location and the app's own status-bar helper, so the build resolves consistently.

Right now the full-screen viewer for album, avatar and chat media imports DebugLogger from app.kit.debug.log and getStatusBarHeight from com.zenmerex.vchat.base.util.ext. Across the codebase DebugLogger comes from a long tail of packages: common.util.debug.log, lib.kit.ui.util, app.base.util.log, app.core.util.debug, and others. It is very likely one class referenced under many paths. Other files, such as OneClickBindActivity, already take getStatusBarHeight from com.zenmerex.vchat.utils. I am settling on app.util.DebugLogger everywhere, since app.util already holds StringUtils, and on the utils helper for the status bar.

This is import-only work, so call sites should stay as they are. The catch is that the utils getStatusBarHeight needs the same receiver or arguments as the ext version used here, and that still needs a look. Every file that has a stray DebugLogger import has to move in the same sweep, Java and Kotlin alike. The test that matters is a clean compile, followed by a quick open of the viewer to check that the top offset still sits below the status bar.